On the 我的积分 screen, the header's view fields have generic names (titleText, scoreText, rankText, dateText, ruleText, tipText) that do not say what each view is. The 积分明细 link sits on "rankText", 兑换 on "scoreText", and the total score goes into "dateText". The class comment has to spell out this mapping, and anyone editing the header can easily wire a click or a piece of text to the wrong view. The header fields should be named after the view each one actually holds, so the screen's code can be read and changed without a translation table. Behaviour should stay exactly the same.

Today MineIntegralActivity binds header_mine_integral and uses five of its six generically named TextViews. The activity attaches throttled clicks that open IntegralDetailsActivity through rankText and IntegralExchangeActivity through scoreText. It opens the 积分说明 URL (AppConstants.INTEGRATION_DESC_URL) through titleText. showMineIntegral writes totalCredit into dateText and the "今日获得…积分" line into tipText. None of these names matches its role, so the class doc carries a parenthetical that maps rankText, scoreText and titleText to tv_detail, btn_redeem and btn_integral_description. That mapping is the only thing keeping the code understandable, and it is the real problem here.

The fix is to rename the fields on MineIntegralHeaderBinding to match the views: btnIntegralDescription, btnRedeem, tvDetail, tvIntegral, tvIntegralTitle and tvTodayIntegral. Then I update the activity to use them and drop the mapping from the doc comment, since the names now speak for themselves. I prefer renaming over improving the comment. A comment can drift from the code, but a field name is checked by the compiler at every use. Leaving the names and adding local aliases in the activity would only hide the mismatch in one caller.

The edge case I have to watch is the binding's constructor. It takes the six TextViews positionally, in declaration order, and they all share one type. A reordered parameter would still compile but put text or clicks on the wrong view. So I keep the order exactly as it is and rename each slot in place: the first becomes btnIntegralDescription, the second btnRedeem, and so on. Whatever constructs this binding and passes views by position should then keep working unchanged, though I still need to check that caller. ruleText becomes tvIntegralTitle; this activity never touches it, but other users of the binding probably need a look for any old name.

A test should open the screen and check three things. Tapping the detail view opens IntegralDetailsActivity. The redeem view opens IntegralExchangeActivity. The description view opens the browser with the 积分说明 title. It should also check that showMineIntegral puts totalCredit in the integral view and the 今日获得 text in the today view, which pins down that the renaming moved no view.